Keys speaking a protocol below 7 frame each message with a single length byte, so they cannot take a message longer than 255 bytes. A transaction whose rule names many locks (key 5004's second rule names 24) can exceed that and should not reach such a key at all; the key should still get its other rules, whole. Also, a key that reports itself as manual with access to other keys (value 3) should still be configured as plain manual, as key 5001 is.

Before protocol 7, a frame's length fits in one byte. The server probably builds a transaction from every rule of a key without checking its encoded size against the key's protocol. Key 5004's second rule lists 24 locks, which pushes that message past 255 bytes. Truncating or splitting the message would hand the key a rule it cannot act on correctly, so I would rather skip the oversized message and keep the ones that fit. Key 5004 on protocol 5 should then get exactly one transaction, for lock 504, and that transaction should be intact. The check belongs where the outgoing transaction is encoded, because the size is only known there and the limit depends on the session's protocol. At protocol 7 and above the limit does not apply, and that path needs a look too.

For manual keys, the server answers a MSG_REQ carrying TAG_KEY_MANUAL with a MSG_CFG. Key 5001 is manual without access to other keys, so the answer should be 1, meaning bit 0 only. If the key reports 3 along with its box number, the server should not take the reported bits as its configuration. It should still answer 1, going by what the service records for that key.

The tests should cover both cases. For 5004 on protocol 5: one message, lock serial 504. For 5001 reporting 3 with box BOX-5001: the configuration answer is 1. The other tests changing alongside, on exempt versions, rules needing verification, unvalidated keys, cut-off frames, service-down notices, endpoint shutdown and asset group binding, are separate and do not affect this.